The profile screen crashes in two situations. If the profile response is missing a field or is otherwise malformed, parsing throws and takes the app down. If the user leaves the screen before the response arrives, the callback still runs against a view that is gone. Tapping the SMS button on a device with no messaging app also crashes. The screen should stay up in all of these cases.

In `ProfileFragment`, the response callback for the profile `get` dismisses the progress dialog and then calls `parseData(response.toString())` unconditionally. `parseData` builds a `JSONObject` and uses `getString` and `getJSONObject`, which throw when a key is missing. Nothing catches that, so one absent field crashes the fragment. I will return early from the lambda with `return@get` when `view` is null, so a late response after the user has left does no work. I will wrap the parse in a catch for `JSONException` and print the stack trace. On a bad payload the page simply stays as it was, and I will update the doc comment to say so.

I am not switching `parseData` to `optString`, because that would silently fill the page with blanks. Separately, the SMS button fires an intent with type `vnd.android-dir/mms-sms`, and `startActivity` throws `ActivityNotFoundException` when nothing handles it. I will catch that and show a "No messaging app found." toast. `SupportFragment` has the same SMS code and needs the same guard. Tests should cover three cases: a response missing a key, a response arriving after the view is destroyed, and an SMS tap with no handler installed. None of them should crash.